BaiduBannerLoader no longer matches the AdLoader base contract. The base class's method names have been unified across ad sources, so this loader calls a failure-continuation method and overrides a readiness check by names the base no longer uses. The loader should compile and behave like the other sources again.

Right now loadAd reports a failure through onLoadFailed with code -100 and then calls finishLoading. The class also overrides isAdReady. The shared base methods are being renamed across the whole ad layer. The other sources show the pattern: finishLoading and handleFailure become loadNext, and canShow becomes isValid. Once that happens, this loader breaks in two ways. The finishLoading call points at a method that no longer exists, and the @Override on isAdReady no longer matches anything in the parent. I'm renaming the call and the override to fit the base rather than keeping old aliases in AdLoader, because the sibling classes are all moving to the new names.

The method bodies stay as they are, including the timing check. Other subclasses of AdLoader will probably need the same renames, and any callers of isAdReady need a look. A test should check two things: calling loadAd fires the failure callback and then moves on to the next source, and isValid is the method the base dispatches to.